ComboItem.equals currently throws a NullPointerException when the item's value is null, whether it is compared with another item or with a bare object. Items with no value should compare cleanly: equal to another item whose value is also null, and unequal to everything else.

Right now equals calls value.equals(...) in both branches. If the other object is a ComboItem, it compares against that item's getValue(); otherwise it compares against the object itself. With a null value, either branch dereferences null and throws. The class comment even documents this ("A null value makes equals throw"). That is a trap for anyone who puts an empty placeholder item in a combo, or whose list lookup probably ends up calling equals.

In the ComboItem branch I'll treat two null values as equal and a null against a non-null as unequal. In the bare-object branch, a null value should just return false. Then a null-valued item never equals a bare value, including a bare null, which keeps the branch simple. I also need to update the class doc. hashCode should probably get a look to make sure it stays consistent for null values. Tests should pin down null versus null item (true), null versus non-null item in both directions (false), a null-valued item versus a bare object (false), and the existing non-null cases staying unchanged.